The restart lambdas for the file-detail common sections and the native previews (APK, other, web) do not re-run their composables the way Compose expects. Each branch hands its captured arguments and the raw changed value to an intermediate helper and returns whatever that helper gives back. When Compose restarts one of these scopes, the matching composable should run again with its captured arguments, forced-changed flags and the defaults mask, and the lambda should return Unit. The same fix is needed in the sibling restart lambdas across the file-preview feature, so recomposition of detail and preview screens behaves predictably.

Today `CommonSectionsContent.invoke` switches on the kind, casts the first argument to a Composer, unboxes the second into `intValue`, and returns the result of one of `renderCommonSections`, `renderDetailSections`, `renderApkPreview`, `renderOtherPreview` or `renderWebPreview`. Each gets the captured model, source kind, path, mime type, openable flag, modifier, the captured `changed` and `defaults`, plus the composer and `intValue`. That indirection is the problem. A restart lambda should call the real composable again, not route through helpers whose contract is unclear and whose return value becomes the lambda's result.

I plan to have each branch call the composable directly: `FileDetailCommonSections`, `ApkNativePreview`, `OtherNativePreview` or `WebNativePreview`. Each gets the captured arguments, then the composer, then `updateChangedFlags(changed | 1)`, then `defaults`, and the branch returns `Unit.INSTANCE`. OR-ing in bit 1 marks the call as forced, which is what a restart means, and `updateChangedFlags` normalises the captured bits. Passing the incoming `intValue` through instead would be wrong, because the flags belong to the captured call site, not to the invoker. Kinds 0 and 1 both restart `FileDetailCommonSections`. The existing comment says only the target function differs between kinds, so I should reword it for those two branches. `intValue` is still read but no longer used. I keep the unboxing so that bad argument types still fail the same way, with a ClassCastException or NullPointerException. The default branch still catches negative and out-of-range kinds and renders the web preview, and that comment stays accurate.

The same reshaping applies to the sibling lambdas: the other-file detail content, the metadata-detail lambda, the preview-stack slot lambda, the IMDb bind dialog route and sheet, and the video transcode overlay. Each needs imports for `kotlin.Unit` and `RecomposeScopeImplKt`. I also need to check the target composables' parameter order, since composer, then changed, then defaults differs from the helpers' order. Whether the old helpers become unused and can be deleted still needs a look at their other callers.

A test should invoke the lambda for each kind, including a negative value and one past 3. It should assert that the expected composable runs with the captured arguments, that the changed value passed equals `updateChangedFlags(changed | 1)`, and that `defaults` arrives unchanged. It should also check that the result is `Unit.INSTANCE` and that a non-Integer second argument still throws.